When several devices or channels are shown at once and I take a snapshot, the saved JPEG often does not show the tile I picked. It seems to show the first decoder slot's picture instead. Each snapshot should hold the image of the tile it was taken from.

In LiveViewMultiDev_Live the snapshot path builds a file name from o.Title, the subChannel and parent.eessn. It then calls mDecoder.DecoderSaveJpg with a hard-coded 0 as the first argument. That argument probably picks which decoder instance or channel slot to encode from. So every snapshot takes the first slot's frame, whatever tile was chosen. A single-view screen hides this. A grid of several devices or channels shows it. The fix is to pass devId, which this code already has for the device in question. I won't pass something derived from the file name or subChannel, because those only name the file. The counter and message handling stay as they are.

The same fault appears in VideoStreamImage, which passes 0 where index is at hand, and that needs the same correction. I should check that devId really matches the decoder slot numbering DecoderSaveJpg expects. Tests should open a group whose tiles show different channels and check that each tile shows its own channel's picture. They should also check that a recording's saved thumbnail matches the recorded channel.